The payment date step of the pay-bill flow no longer builds against the current modules. It still imports the session, callback, budget-holder and pay-bill data types from packages that are unclear or gone. It uses the old date helper and reads an account property the session object no longer has. Sibling pay-bill screens already use the current types, and this screen must match them. It also needs to share which date option was picked, and the date itself, with the other steps. Nothing the user sees should change: the same options and dates, and the same account lookup.

Right now the fragment pulls `AccountSession` from `p8`, `ActionCallback` and `BudgetDataHolder` from `zb`, `PayBillData` from `app.payment`, and `DateUtils` from `account.session`. Those packages don't line up with what the rest of the flow uses. The review fragment and the new payment-method step import `session.AccountSession`, `callbacks.ActionCallback`, `app.budget.BudgetDataHolder`, `app.payment.PaymentMethod` and `account.session.DateUtils2`. So the cause is simply stale references, and the fix is to point every one of them at the current types without changing any logic.

The pay-bill step data is the main decision. The review fragment gets by with an import alias, `PaymentMethod as PayBillData`, and I could do the same here to keep the edit small. I'd rather type `payBillData` as `PaymentMethod` directly, both on the field and in the `is`/`as` check in `onViewCreated`. The new payment-method step also names it `PaymentMethod`, and an alias would just hide which type actually flows through the stepper. The property name `payBillData` stays, because the chain `transactionInfo?.account?.paymentPlan?.dateText` reads off it and probably other code does too.

The date helper is a straight rename to `DateUtils2`. The calls stay as they are: `parseDate`, `convertDateFormat` and `formatCurrentDate`, with the same patterns. One behaviour has to carry over exactly. Choosing the due-date option formats the plan date as "MMM dd, yyyy" and parses it back, so `selectedDate` ends up at midnight of that day while `dueDate` keeps the full parsed timestamp. I'll keep that round trip rather than copying `dueDate`, because the existing comment calls out the time being dropped and the payment-dates request probably depends on that. If the page data isn't a `PaymentMethod`, `payBillData` stays null and `dueDate` keeps its initial `Date()`. That path is unchanged, and the trimmed-or-empty text passes an empty string to the parser, as it does now.

On the session, the property I need is `currentLinkedAccount`. The fallback order stays: keep an existing account, otherwise take the starred linked account from the Paper book, otherwise take the last one stored. With an empty list it stays null, and `customerAccountId.trimmedOrEmpty()` turns that into an empty `CustomerAccountId` rather than null. Writing back to the session is a side effect other screens probably rely on, so I keep it too.

Next, `selectedDateType` and `selectedDate` have to be readable outside the fragment. Later steps, or Java-side helpers, need to know whether "today" (type 1) or the due date (type 2) was chosen, and which date. Dropping `private` is enough: Kotlin callers get the property and Java callers get the getter and setter. `dueDate` stays private because nothing outside needs it. Other code that reads or writes these fields, or that calls this fragment through the old types, still needs a look, since these packages are changing across several files at once.

A test should check three things. Choosing the due-date option sets type 2 and a midnight date for the plan's day. A non-`PaymentMethod` page payload leaves `payBillData` null without crashing. The account fallback sends the starred account's id, then the last account's id, then an empty string when no linked accounts are stored. A quick check that the today option still shows the current date formatted as "MMM dd, yyyy" would confirm the helper rename.